The checkout content still types its three remembered input-change setters as `dd.c_2`. Meanwhile the callback classes around it now implement the standard Kotlin `Function1`. The codebase should describe one-argument callbacks with the standard Kotlin function type throughout. Readers then see a type they recognise, and callbacks can pass between components without relying on an unclear alias.

In the composable body, each of the three inputs (first, second, third) gets a `ButtonClickWrapper` with a different kind (6, 7, 8) over its input state. The composer remembers that wrapper and stores it when the state changed. Then it is cast to `dd.c_2` and kept as `onFirstInputChange`, `onSecondInputChange` and `onThirdInputChange`. Related classes such as `CallbackLambda`, `OrderScreenCallbacks`, `CallbackAdapter` and `CheckoutScreenLambda` now use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in place of `ed.j_2`/`dd.c_2`. The casts here are the leftover spots still naming the old interface.

The fix is to cast to `kotlin.jvm.functions.Function1` and type the locals that way, written fully qualified to match how nearby files refer to it. I keep the remember logic, the composer calls and the wrapper kinds unchanged. `ButtonClickWrapper` probably needs checking too: if it still implements only `dd.c_2`, the new cast fails at runtime. Whatever consumes these three callbacks should also take `Function1`, which still needs a look. A test should render the checkout content, type into each of the three fields, and confirm the matching state updates with no `ClassCastException`.